The activity code still casts every `findViewById` result to its view type, such as ViewPager2, Button or LinearLayout. Those casts are redundant, and lint flags them as noise. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In `WelcomeActivity`, the view pager, the next button and the dots layout are all fetched with an explicit cast, for example `(ViewPager2) findViewById(R.id.view_pager)`. With AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern probably appears in `LandingActivity`, which is worth cleaning in the same pass. I drop the casts in place rather than adding view binding or a helper, because that would be a much bigger change for a purely cosmetic goal.

The one spot that needs care is a ternary whose result is returned, as in `getErrorView` in `LandingActivity`. There, inference flows from the method's `TextView` return type into both branches, so the casts can go there too. The comparison `button == findViewById(...)` compiles fine without a cast. Runtime behaviour is unchanged, since the inferred cast is still checked. The existing screens should still inflate and behave the same, and no new test is needed beyond a build and a quick smoke run.